When a call is placed from a contact whose display name contains a hyphen, such as "Ann-Marie", the dialer's contact label and the call history entry come out wrong: only the part of the name before the first hyphen survives, and the number is likely mangled too. Hyphenated names are common, so the full name should appear on the dialer and in history, with the number intact.

The handler in StateHandler gets a message that packs the contact name and number together with a "-" between them, and it currently splits on every hyphen. For "Ann-Marie-15550100000", contact[0] becomes "Ann" and the next element is "Marie" rather than the number. Indexing by position breaks as soon as the name itself contains a hyphen. The number part is probably normalized to digits before it gets here, and the test expects 15550100000 with no dashes, so the final hyphen is the reliable separator. I'll split only on the last hyphen with a lookahead, "-(?=[^-]*$)", which keeps everything before it as the name. Escaping the name or changing the separator would also mean touching whoever builds the message, which I'd still need to check. The catch is that a number containing a hyphen would split wrongly, so that assumption needs a look where the message is assembled.

In HistoryTest, the fake contacts provider returns "Ann-Marie" as the name. The test then checks that R.id.dialerContact shows the full name after the call is established, that EditTextPhoneNumber still holds 15550100000, and that the history row starts with "Ann-Marie|15550100000|00:00:00|".